The upload-audio dialog's view binding is still named UploadAudioBinding. That name does not match the dialog naming the rest of the project uses. The fragment and the code that updates upload progress should move to the renamed binding, so everything still compiles and the dialog keeps working as before.

UploadAudioDialogFragment holds a nullable binding that is set in onCreateView by inflating UploadAudioBinding. It wires the close button through UploadDialogClickListener. AsyncTaskRunnable reads fragment.binding several times to update pauseDownload, statusText, speedText, percentText and progressBar. The binding class name comes from the layout file name, so renaming the layout to follow a dialog_ prefix produces DialogUploadAudioBinding. Every reference to the old class then stops compiling. The fix is a type rename only: the import, the field type and the inflate call in the fragment, plus each local variable type in AsyncTaskRunnable.

I don't want a typealias or a wrapper kept under the old name. That would only hide the mismatch. Behaviour should not change: binding is still non-null only between onCreateView and onDestroyView, and checkNotNull still throws if it is read outside that window. I still need to search for any other users of UploadAudioBinding, and for layout references by the old name, probably in tests too. A build plus a check that the dialog inflates and shows progress is enough to confirm the rename.